The system section of Settings shows only the permissions content. There is no way to see a summary of the device from inside the app, which makes it hard to collect details when reporting a problem. I want an entry in that section that opens a dialog with the formatted device information. The Display dialog currently builds its own dark-mode and follow-system switches inline. It should use the shared settings header content instead, so the appearance controls come from one place and stay consistent.

Today `SettingsSystemSection` is a one-line body that calls `PermissionsContent` with a counter remembered on `resumeCount`. Nothing there leads to device details. The Display dialog builds two `SwitchRow`s inline from `uiState.value`, one for dark mode and one for following the system theme. That is a second copy of the appearance controls next to `SettingsHeaderContent`. I can't reuse `SettingsHeaderContent` as it stands, because it takes `State<SettingsViewModel.ViewState>` and not the `State<SettingsUiState>` this screen holds. So I change its parameter to `State<SettingsUiState>`. The Display dialog then just hands it `viewModel` and `uiState`. I still need to confirm that the header actually renders both switches, so the dialog loses nothing.

For device info I follow the pattern the screen already uses: a `MutableState<Boolean>` drives a `SettingsDialog`. `SettingsSystemSection` gets a block body. Inside a `Column` it keeps `PermissionsContent` exactly as before and adds `SettingsDeviceInfoContent(deviceInfo)` as the row that opens the dialog. The dialog, titled `R.string.deviceInfoTitle`, shows `DeviceInfoFormatter.format(LocalContext.current)` as text. The context is read in the dialog's composable content, which is where it has to be read. `deviceInfo` is remembered without a key, so it survives recompositions but resets when the section leaves composition. That is fine for a transient dialog. I also pull the two appearance switches into their own composable that takes a plain `SettingsUiState`, so they can be placed anywhere without the `State` wrapper.

The caller of `SettingsSystemSection` still needs a look, since the section now emits a column plus a dialog rather than a single element. A test should check three things. Tapping the device-info row opens a dialog whose text matches the formatter output. Dismissing the dialog closes it. The Display dialog still shows working dark-mode and follow-system toggles that reach `setDarkMode` and `setThemeFollowSystem`.